The market list cache is overwritten on every successful load, so loading a later page replaces the cached first page. Reopening the screen then shows the wrong items. The cache should hold only page 1, the result of a refresh, so cached startup content stays correct.

Right now MarketGridResponseListener handles a successful result by casting the data to MarketItem, showing it through activity.showItems and then always calling AppUtils.saveData under activity.cacheKey. A load-more request goes through the same path, so whatever page arrived last becomes the cached copy. The activity already tracks whether the current load is a refresh with `refreshing`. Refreshes are what fetch page 1, so the save should run only while that flag is set. Showing the items stays unconditional, and finishRefresh still runs for failed results too.

Since I gate the save on the flag, it must still be true when the response arrives. finishRefresh is called after the save, which is probably where the flag gets cleared, but I still need to check that. MarketListListener and MarketFragmentResponseListener write to their caches the same way and need the same guard, and the class comment should say page 1 is what gets cached. A test should check that a successful refresh writes the cache and a later-page load leaves it untouched.